Resource lookups flagged for the tools bundle also hit the normal or i18n bundle first, so a key that exists only in the tools bundle logs a missing-resource error and returns null. Separately, building a mnemonic title fails when the requested character is absent. Both should behave sensibly.

In the string lookup, the code always queries either _resI18N or _res first, then overwrites the result from _resTools when tools is set. Both calls share one try block, so if the key is missing from the first bundle the MissingResourceException jumps to the catch. The tools lookup never runs, and a spurious message is logged. Checking tools first and making the three bundles mutually exclusive fixes this. I keep the existing priority (tools over i18n over default), so a key present in both still resolves from tools as before.

In the mnemonic routine, findIndex comes from title.indexOf(findString) on the lowercased string. If the character is absent it is -1, and the later code probably slices with it. Returning upTitle unchanged in that case is the simplest behaviour. Tests should cover a tools-only key, a missing mnemonic character, and that the ordinary cases are unaffected.